The QR amount and tax calculations in this repository (hybrid amount, static amount, dynamic tax, hybrid tax) build their results inside long anonymous lambdas handed to logEventSdk. The QR manager lookup and the transformData path work the same way. This logic is hard to test and hard to reuse. It also depends on the random coin and OTP helpers in PrefsStore, which are being removed.

Each calculation should keep its outcome contract: onSuccess with the computed DataAmount, or onFail on any failure. The logic should live in discrete, testable callback units, in line with how other repositories in the app are being reshaped. It must also keep working once those PrefsStore helpers are gone.

Today each of getAmountHybrid, getAmountStatic, getDynamicTax and getHybridTax works the same way. It declares a local nullable dataAmount and fills in a LogRecord whose message is the JSON of a QrEntityWrapper. It then passes logEventSdk a lambda that calls requireNotNull on securityHelper.RSA3 and prefsStore, calls the matching GenerateTaxes function and keeps generatedValues.dataAmount. Any exception clears the result. The lambda then calls onSuccess or onFail. The two tax variants also overwrite log.message with the resulting DataAmount's JSON before calling onSuccess. logEventSdk itself wraps logEvent in consumeVsshServiceSafely with an inline fallback that just runs onFinish. getQrManager casts qrManager to QrManagerImp. On failure it logs the stack trace and hands back a freshly built QrManagerImp.

The immediate driver is that PrefsStore.generateCoin and generateCodeOtp are going away. The amount and tax lambdas call them directly, so they have to stop depending on them. There is a second reason. The local var captured by the lambda, the duplicated requireNotNull calls in the static path, and four nearly identical blocks all make this code awkward to test. Other parts of the app, such as RechargeMiFareRepository and its view model, are already moving their inline callbacks into named callback classes. I want this repository to follow the same shape.

So I'm replacing each inline lambda with a dedicated callback object. Each one receives what it needs explicitly: the repository, the qrEntity, the qrString for the static case, and the authorizationNumber that the amount and dynamic tax calls probably already take as a parameter. The tax variants also get the LogRecord, so they can still update the log message. The captured local var becomes a mutable reference holder passed in, which keeps the "compute, then branch on the result" structure. logEventSdk gets the same treatment, with separate objects for the error fallback and the logEvent action. I considered folding the four calculations into one generic helper. I'm not doing that because their GenerateTaxes entry points and inputs differ, and keeping them separate keeps each callback easy to read.

The edge cases are about the outcome contract. Any exception during generation must still end in exactly one onFail call. A null result must never reach onSuccess. For the tax variants I adapt the caller's callback into one that takes a nullable DataAmount and falls back to onFail. getQrManager's callback type becomes nullable (QrManagerImp?), so its fallback path no longer has to produce a manager. That means transformData must tolerate a null manager rather than crash. It forwards onSuccess through a null-safe wrapper. What happens to onFail when there is no manager still needs a look, so the caller isn't left hanging. Which GenerateTaxes inputs replace the removed coin and OTP values also needs checking in the new callback classes.

Beyond this file, the callback classes themselves have to exist with matching constructors, and PrefsStore loses its two generators. Every other caller of getQrManager has to handle the nullable manager; I still need to check who they are. BuyDataFragment is changing its response observers around the same flows, so I should confirm it still gets exactly one success or failure per request.

Tests should pin down a few things for each of the four calculations. Success delivers the DataAmount once. A thrown exception, or a missing RSA3 or prefsStore, yields onFail once and never onSuccess. The two tax variants rewrite log.message to the result's JSON only on success. For getQrManager, a failed cast must still log an error record and reach the callback. transformData must not throw when the manager is null.